The weather networking helper builds its HTTP client and Retrofit instance through types and calls with unclear short names such as u_2, nh.u_2.a_2(), client.b/d and ki.a_2.c(). These probably do not match the Retrofit and OkHttp libraries the project declares, and nobody can tell what each call configures. The helper should use the libraries' normal public builder API with JSON conversion. It should keep the same base URL, 30-second timeouts and full-body request logging, and callers should still get a Retrofit instance and a WeatherAPI service from it.

Right now getRetrofitInstanceWeather creates a builder with nh.u_2.a_2(). It calls b and d on it with 30 seconds, attaches an HttpLoggingInterceptor set to Level.BODY through a, and builds a u_2 with the base URL and a converter from ki.a_2.c(). It then assigns a wrapped client straight into a field, retrofit.b. I can't read the intent from those names. Setting a field on the builder instead of calling a setter is fragile, and the return type u_2 leaks into getRetrofitServiceInstanceWeather.

I'll write it against the real API. That means OkHttpClient.Builder with connectTimeout and readTimeout, and addInterceptor for the logging interceptor. Then Retrofit.Builder with baseUrl, GsonConverterFactory.create(), client(client.build()) and build(). The service function changes to take Retrofit and call create(WeatherAPI::class.java). Mapping b to connectTimeout and d to readTimeout is my best reading of the call order, so I'll check it. I'll keep the one-client-per-call structure the KDoc describes and not introduce a shared singleton, since that would change behaviour for callers.

The same pattern appears in VideoRetrofit, SpeedCamRetrofit and SatelliteTrackerRetrofit. The Dagger provider classes need the same treatment, using javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I'll convert them together and keep the code consistent. Callers that name the old return type probably need updating too. A test should build the instance and assert four things: the base URL is the OpenWeatherMap one, a Gson converter is registered, and the client has the BODY-level logging interceptor and the 30-second timeouts. It should also check that the service function returns a usable WeatherAPI proxy.